In SettingActivity, leaving the screen before the print service finishes connecting leaves that service bound. onDestroy only unbinds once the connection callback has run, so a quick open-and-close skips the unbind and leaks the connection. The printer status check also assumes the service is already connected and can crash when it is not. The activity should always release a binding it asked for, and status checks before connection should report every port as not connected.

Right now `flag` is reset to false in onCreate, and `connection()` calls bindService without looking at its result. The comment there says `flag` is set only in onServiceConnected, and onDestroy unbinds only when `flag` is true. Binding is asynchronous, so if the activity is destroyed before the callback fires, unbindService is never called even though bindService accepted the request. The fix is to assign `flag` from bindService's return value. That is the moment the binding exists and needs a matching unbind. The alternative, unbinding unconditionally, would throw when bindService had returned false. I'll update the onCreate comment to match. The connection callback may still set `flag` to true, which does no harm.

getConnectState loops over ports 0 to 4 and calls `mGpService.getPrinterConnectStatus(i)`. Before onServiceConnected, `mGpService` is probably still null. RemoteException is caught there, but a NullPointerException is not. I'll guard the call so every port stays false while the service is not connected, and say so in the doc comment. The same flag pattern appears in TradeDetailActivity, VerifyDetailActivity and PayResultActivity, so they need the same bindService assignment and comment updates. A test should destroy the activity before onServiceConnected and check that unbindService is called. It should also check that getConnectState returns all false without throwing while the service is unbound.